After turning the device to landscape, the recreated main screen does not come back to where the user was: the account tab the user had open should show again, with the bottom bar marking it, and the bar and Back should keep working from there.

In MainActivity's onCreate, the navigation graph is built from mainNavGraph and assigned to navController only when savedInstanceState is null. On a configuration change such as a rotation, the activity is recreated with saved state, so the graph is never assigned. The controller probably has no graph to rebuild its restored back stack against. The result is that the user's tab is not shown again, and the bar and Back have no graph to navigate in.

The fix is to assign the graph on every creation. As far as I understand NavController, assigning a graph after state restoration replays the saved back stack rather than starting over at the start destination. That makes it preferable to rebuilding the stack by hand from the bar's selected item. The test should recreate the activity in landscape after clicking the account tab. It should then check that AccountFragment is shown, that the current destination is account_tab_root, and that bottom_bar_account is selected. Finally, it should switch to the wishlist and confirm that Back still leads to HomeFragment. To do this, the test needs to keep the ActivityController so it can call recreate.